The condition evaluator module no longer lines up with the rest of the project. The logging entry point and the filter operator model it relies on have been renamed elsewhere, and the value and datatype classes the evaluators use have moved to a new package with renamed methods. As it stands, the filter evaluator and the per-type evaluators refer to names that are going away. They need to build against the current names again. Filter evaluation results must stay exactly the same, because campaign targeting depends on these outcomes.

Today FilterConditionEvaluator logs through ConditionLogger.d and refers to FilterOperator from the internal model package. The per-type evaluators do the same, though some call ConditionLogger.log instead of .d, so the logging calls are not even consistent. The evaluators also use datatype classes from the old values and datatypes packages. The logging facade, the operator enum and those datatype classes are all being renamed or moved together, so every evaluator has to follow.

For the operator, I will import SupportedOperator under the alias FilterOperator. The other route would be renaming every FilterOperator.EXISTS, EQUAL_TO and similar reference across all the evaluators. The alias keeps the when branches and comparisons untouched, which keeps this a pure rename with a small, reviewable footprint. Every logging call moves to LoggerHandler.a, including the ones that used .log, so all evaluators share one entry point. The messages stay lambdas, so they are probably still built lazily. What level a maps to is unclear from the name, and I should check it is the debug-level equivalent before relying on it.

Behaviour in this file must not move. A null attribute object still returns campaignAttributeFilter.negate. A missing attribute still returns true only when the operator is EXISTS and negate is set. Otherwise the result comes from createEvaluator for the attribute type and is logged together with negate. In the other evaluators, the datatype changes are mechanical. StringValue becomes StringDataType, the DoubleValue methods become matchesEqualTo, matchesInRange, matchesLessThan and matchesGreaterThan, and the .value property becomes getValue(). I need to confirm those renamed methods keep the same comparison semantics, particularly the BETWEEN bounds and the blank check for EMPTY. The Date and string array evaluators, and anything else that imports the old names, need the same treatment.

The existing tests should pass unchanged, and they are the real guard here. They should pin down that a null object returns negate, and that a missing attribute returns true only for a negated EXISTS filter. They should cover each operator per type, including BETWEEN with value1 missing returning false and IN on an empty list failing.